Several dialogs and adapters in the mine module are cluttered with leftover noise. There are throwaway locals that are returned or assigned straight away, an unused Window import, redundant casts of the application instance to Context, and misleading names such as a Flexbox manager called staggeredGridLayoutManager. This should be cleaned up so the code reads plainly, with no change in behaviour, before further work happens in these classes.

In PointPMDialog, onCreateView inflates dialog_pm_layout into a local `view` and returns it. setUiBeforShow builds a PmAdpter into `pms` only to assign it to rv_pm.adapter. onStart copies `window` into a typed local and pulls `attributes` into `a` before setting the height to 60% of the screen height. None of these locals adds meaning, and the Window import exists only for that typed local. I'll return the inflated view directly, assign the adapter inline, and write `window?.attributes?.height` in one expression. That keeps the same null-safety, since both the window and the attributes are still handled as nullable. The explicit-type import then goes away. The height comment stays accurate.

The same pattern shows up in PointCouponDialog, ChangeDialog and ReturnMoneyReasonDialog, so I'll apply the same cleanup there. While I'm in those files I'll fix misleading names, such as renaming the FlexboxLayoutManager and `isCheck` to `selectedPositions`. I'll also drop the `as Context?` casts in the order adapters along with their Context imports. This is purely a refactor, so there is nothing new to test. Checking that the dialogs still open at 60% height and that the adapters still bind their rows is enough.